The news detail test waits on the bottom ad image being shown before it checks the heat and hot-house lists. That view no longer tells whether the page has finished loading, so the wait is unreliable. The test should wait on an ad view that still appears once its own request answers.

The test opens news "n1". It then waits until the heat list and the hot-house list both have adapters and until `news_detail_bottom_ad_img` is shown. Only after that does it assert on the heat layout and the related entries. The bottom ad image is probably no longer a good sign that the page has settled, perhaps because it now depends on some other load. Waiting on it then either times out or ends before the ad data comes in. I'll swap that condition for `ad_news_info_icon`, which is shown by its own ad request, and keep the two adapter checks as they are. I'll add a short comment saying where the icon comes from.

Another test gets the same treatment, waiting on what its own response binds instead of on a visibility that something else drives. The rest of this test's assertions stay the same. The test should still establish that the heat section and the hot houses appear once the page has loaded.